The VPN controller address is fixed to the production controller, so the app always talks to that one host. A stored setting should be able to point the app at a different controller, such as a local test server, falling back to the default when none is set.

Right now providesWgVpnControllerService rebuilds the app's API Retrofit with baseUrl set to the constant WgVpnControllerService.CONTROLLER_URL. Calls are routed through the lazily built custom client. Nothing can redirect the controller, so an app-level test can't bring up the VPN against a loopback controller. I'm putting the lookup in the service's companion as controllerUrl(context). It reads a private SharedPreferences entry and returns CONTROLLER_URL when the entry is missing, so default behaviour doesn't change. The provider then takes a Context and passes it along. I considered swapping the Retrofit or the binding in a test component, but a stored setting is something the test can write before the app starts without touching the DI graph.

The generated factory needs the new Context provider in its constructor, in create and in the static providesWgVpnControllerService, in that order. I still need to check that an unqualified Context is actually bound in AppScope. A stored value should probably end with a slash, since Retrofit requires base URLs to end in one. The test should show that with nothing stored the service resolves against CONTROLLER_URL, and with a stored URL requests reach that server.